The search, login and messaging APIs return results through an opaque `f_2` type, which comes from an unclearly named `f.a` package. Callers then chain calls like `.M(a_2.b())` and `.a(...)`, so nobody can tell what they do. These interfaces should return the standard RxJava `Observable`, and callers should use the usual `subscribeOn`/`subscribe` operators. That makes the network layer readable and maintainable without changing any endpoint or request.

Right now `SearchApi` declares five Retrofit endpoints, all typed as `f_2<...>`: save, list and delete of search history, the enterprise groups, and the system list. The parameter types and Retrofit annotations carry meaning. The return type does not, and neither do the operators called on it downstream. `AutoLoginPresenter`, for example, calls `.M(a_2.b())` and then `.a(new HttpObserver...)`. Going by how it is used, `f_2` is probably RxJava's `Observable`, and `a_2.b()` is probably the io scheduler. I'll switch every declaration to `io.reactivex.Observable` and leave the paths, `@Path` and `@Body` parameters, and generic payload types exactly as they are. The comments about null path values and the order of path segments stay true, so they stay.

I can't rename only the interface, because the types have to line up across all callers. `SearchRepository`, `MessageApi`, `LoginApi`, `AutoLoginService` and `MessageService` all have to move to `Observable`, and the presenters have to call `subscribeOn(Schedulers.io())`/`subscribe` instead. While doing this I'll repoint the utility imports to their `com.torrelix` homes. Remaining callers of these methods elsewhere in the project still need a look. I also need to check that Retrofit's RxJava2 call adapter is registered in `ApiClient`, or the new return type will fail at runtime. A test should confirm that each `SearchApi` method builds the same URL and body as before, with the type and openId segments in the right order and the five-entry save map.